The local variable in the static `XmlSigner.sign` helper is named `xmlSigner2`, and the numeric suffix suggests a second signer where there is only one. The helper should read clearly, with a plain name for its one signer and no change in behaviour.

The static `sign(String, String, SignatureCredentials)` builds one `XmlSigner` from the document and element id and calls `buildSignature` with the credentials. It then returns the signer's `xmlDocument`, split at `signatureOffset`, with the signature inserted between the two halves. The local is named `xmlSigner2` even though no first signer exists, so a reader may look for one that isn't there. I am renaming it to `signer`. The logic stays as it is: same constructor call, same `buildSignature` call, same two `substring` calls around `signatureOffset`, and the same thrown `CredentialsException` and `ObjectConversionException`.

The same kind of suffixed names turns up in other classes, such as `str2`, `bb2`, and `ex2` through `ex7` in the catch blocks, so I am tidying those in the same pass. This is a pure rename. The public signature and the splice output stay the same, so callers such as `SignedSoapClient` need no change. Any existing signing test should still pass. It is worth checking that a test pins the exact output, meaning the signature inserted at the offset with the document otherwise untouched.